In the time picker dialog, choosing a time later than now shows the warning toast and keeps the dialog open, yet the caller still receives that future time. The caller should only get a time equal to or earlier than now, which then closes the dialog.

In the confirm branch of onClick, the dialog builds str from currentDate[0], the month and day, and the padded hour and minute wheel values. It then calls callback.onTimeSet("", str) before checking StringUtils.isAfter(str, StringUtils.getCurrentTime()). Because of that order, a future time reaches the caller even though the toast "选择的时间必须是小于当前时间" tells the user it is rejected and the dialog stays open. The existing comment even notes this behaviour. The caller can therefore act on a value the UI claims to refuse.

The simplest fix is to move the callback into the else branch next to dismiss(), so acceptance and delivery happen together. A time equal to the current one is not "after", so it still gets through. Any callers that relied on seeing future times probably need a look. A test should pin down that a future time fires no callback and does not dismiss, while an equal or past time fires the callback exactly once and dismisses.